The trend action helpers, which delete a trend, report content, and follow or unfollow users, are written against reactive types and methods with unclear short names such as n_2, t0 and s5. They also call follow and unfollow methods on the user service that probably do not match what that service declares. As a result the class is hard to read and may not build against the reactive library and service interfaces the rest of the app uses. These helpers should use the ordinary, readable names and the service's real follow and unfollow methods, with no change in behaviour.

Each helper in TrendActions builds a request from a service (TrendApi, MainApi, or the follow service), applies RxUtils.transformDataWithIO() through a method called t0, and subscribes through s5 with an anonymous n_2 subscriber that overrides onCompleted and the other callbacks. From how they are used, n_2 behaves like rx's Subscriber, t0 like compose and s5 like subscribe. Other classes that change alongside this one, such as ShareDialog, TrendViewModel and VideoHandler, make the same switch to rx.Subscriber, compose, subscribe, subscribeOn and observeOn. This class should match them rather than keep its own names.

The fix is to import rx.Subscriber in place of o.n_2, call compose(RxUtils.transformDataWithIO()) and subscribe(new Subscriber<...>()) in the delete, report, unfollow and follow paths, and leave the callback bodies alone. The follow branch calls service.followUsers(idList) and the unfollow branch calls service.unfollowUsers(idList). I am going to call insertAttentions and deleteAttentions instead, which are probably the names the service interface declares. Before I do that I want to check the signatures: each should take the id list and return an Observable of ServerResult<Boolean>, which is the type the subscribers expect. I should not add wrappers or aliases that would keep the unclear names alive.

The loading dialog and the AlertDialog check in the unfollow path stay as they are. Any other caller of the old follow or unfollow names still needs checking. Tests should cover four things. Deleting, reporting, following and unfollowing each still send one request with the same arguments. Each still delivers the result on the main thread. The loading indicator is shown before the request and cleared on both success and error.